Test setup for the simulated device is scattered. PostTest prepares the SD card, the media store and static state in its own setup method. AccountTest repeats part of that inside one test. Other tests get none of it. Every test should start on the same device, with a mounted SD card and its media store and with leftover static state cleared, so results do not depend on which test class runs first.

PostTest has a @Before method, sdCard. It marks external storage as mounted through ShadowEnvironment and registers StatFs stats for the external storage directory. It sets up MediaProvider under MediaStore.AUTHORITY and zeroes APP.Latitude and APP.Longitude. It resets ImageGridAdapter.maxchoose to 6, clears Bimp.drr, and nulls BidActivity.list, FoundActvity.bar and FoundActvity.mPullListView. AccountTest's photo test separately mounts storage and sets up the same provider. These are static fields and shadow state, so whatever one class leaves behind can leak into the next unless every class resets it. The common base class AppTestCase already resets similar globals, such as Wechat.signedInAccount, XGPushManager.clicked and LocationClient.devicePosition. It is the natural single place for all of this.

I'll move the whole block into AppTestCase's existing setup, ahead of Device.runService(PullService.class). Doing it per subclass would just repeat the same drift. I'll delete PostTest's sdCard method and its now-unused imports: Bimp, ImageGridAdapter, Before, Robolectric, ShadowEnvironment and ShadowStatFs. I'll also drop the duplicate lines from AccountTest's photo test, along with the imports that become unused. It's probably worth checking whether any test expects an unmounted card or a different maxchoose; such a test would now need to override the default explicitly. The existing PostTest and AccountTest photo tests should still pass, which confirms the shared setup covers what they relied on.